When the code scans every META-INF/MANIFEST.MF on the system class loader to find the Sentry OpenTelemetry SDK name and Implementation-Version, it opens a stream for each manifest and never closes it. Every scan leaks file handles. Each manifest stream should be released after it is read, even when parsing fails.

Right now the loop over `resources` passes `resources.nextElement().openStream()` straight into `new Manifest(...)` and keeps only `getMainAttributes()`. Nothing holds the stream, so nothing can close it. With many jars on the class path, this loop leaves one open stream per manifest until garbage collection gets to them. The per-iteration try already catches failures so the loop moves on to the next manifest, but the leak happens whether parsing succeeds or fails.

I'll keep the stream in a local, parse it in a try, and close it in a finally. The attributes are then used after the stream is closed, which is fine because `Manifest` reads everything in its constructor. Try-with-resources would be tidier, but an explicit finally does the same job and changes nothing about the surrounding exception handling. If `openStream` itself throws, there is nothing to close, and the existing catch still handles it. A test should check that the stream is closed both after a normal parse and after the constructor throws.